Several UI test classes repeat the same steps word for word: logging in on the Login screen with an e-mail and password, and opening a new support ticket form with a category, title and description. OperatorTest repeats both. When a screen changes, every copy has to be edited separately. The tests should share one version of each flow, and their behaviour should stay the same.

OperatorTest logs in by building a Login activity, typing the e-mail and "secret1", tapping the login button and waiting for the next activity. AccountTest and ProfileTest do the same steps with "secret1", "wrong" and "newsecret" as passwords. For tickets, OperatorTest's sendTicket selects "Support", taps fabAdd, waits for the category spinner to have more than one entry, picks entry 1, and types "Wrong total" and "The total is wrong". SupportTest already had a private openNewTicketForm with exactly those steps. I'm moving both flows into AppTestBase as protected static helpers that take their inputs as parameters: the Home plus a title for the form, and the e-mail plus a password for login.

The login helper returns the Login activity rather than waiting for the next screen. AccountTest's wrong-password case expects a toast, not navigation, and it also reads prefs from the login activity, so each caller decides whether to call waitForNextActivity. OperatorTest's logIn then only wraps the helper. Once these changes are in, the Spinner imports in OperatorTest and SupportTest are no longer used and can be removed. The helper keeps the fixed description, since every caller uses it. The existing tests should pass unchanged, because the steps and values are the same as before.